The shared RecyclerView adapter base and its view holder sit as nested types inside a utility holder class, `AdapterContracts`. Every adapter, and every screen that takes item clicks, has to reach through that wrapper. We want the adapter base, the view holder and the click listener to be first-class types in their own recycler package, so adapters read cleanly and the shared code is easier to find and maintain.

Today ClientOrderCommodityAdapter extends AdapterContracts.BaseRecyclerAdapter<ClientOrderCommodityEntity>. Its convert override takes an AdapterContracts.BaseViewHolder and pulls views out with getViewById. The same qualified form runs through many adapters and activities. Some, such as OrderAffirmActivity, implement AdapterContracts.OnItemClickListener, and several dialog fragments import the nested BaseRecyclerAdapter directly. The nesting adds nothing except noise and a catch-all home for unrelated types. So I am moving BaseRecyclerAdapter and BaseViewHolder into com.drataro.mall.android.utils.recycler as top-level classes. OnItemClickListener stays nested inside BaseRecyclerAdapter, since it belongs to the adapter.

I could keep AdapterContracts and add type aliases or forwarding subclasses, but Java has no aliases, and forwarding subclasses would leave two parallel hierarchies. A straight move with import updates is cleaner.

In this adapter the only edits are the imports, the superclass and the convert parameter type. The nested config-entry callbacks, the listeners and the binding logic stay as they are. Every other user of the old nested types needs the same edit, or the build fails, so I still need to sweep the whole project for AdapterContracts references. The check here is mainly that it compiles. A quick run of an order screen should confirm that rows bind and that (row, entry) callbacks still arrive as before.